Redirect following ignores which HTTP methods are allowed to redirect. A client configured to redirect only GET still follows a 302 on a POST. It should instead hand back the server's 3xx response unchanged. Per-method redirect configuration should actually take effect.

In redirectResponse, the executor builds a follow-up request whenever HttpRedirect.isRedirectable(httpRedirect) holds and OneNioHttpUtil.getRedirectedRequest returns a request. The request's own method never enters the decision, so a configured set of redirect methods has no effect on this path. I want to add originalRequest.isRedirectable(originalRequest.getMethodName()) to that condition. I put it before the getRedirectedRequest call, so a non-redirectable method short-circuits and doesn't count against the redirect limit. The check only matters if the configured methods actually land in the reference. Both setRedirectMethods paths use compareAndSet(null, …) on a reference that starts at the defaults, so they need to become plain set.

Other fixes go alongside. The redirect constructor in EnhancedRequest ignores its uri argument. The Location lookup also has to skip null header slots.

Tests should cover four cases. A GET to a redirecting server should come back as 302 Found with the resolved target. With follow-redirects off, the raw 302 and its Location should come back. A GET-only executor given a POST should also return the raw 302. A missing Location header should fail.